The transaction blocks that TaskDispatcher runs for saving issue rows, wiki activity, list loads and project key changes cast their captured values to wrapper types that callers no longer pass. Changing a project's key in the project settings now passes the project id as a PageSize, so the block that rebuilds the project's issue keys would fail with a cast error instead of updating the database. The other branches have the same kind of mismatch. Each branch should accept the wrapper its callers actually hand it, so these database writes complete again.

TaskDispatcher is a Function1 that keeps three captured objects (editorState, scopeLauncher, targetMode) and switches on a kind. Each branch casts them to what it expects and then uses them. Kind 9 saves the new project with ProjectStore.save. It then reads the project id from a ProjectIdHolder's id field so the issue keys can be rebuilt from projectKey. Kinds 12, 16 and 22 cast their first value to EntryIdHolder, ItemIdHolder and ContentIdHolder and bind its id. Kind 12 also casts a TimestampValue and treats projectIssuesDao.target as a LongColumnAdapter. Kind 2 casts a ListFilter. The default branch casts a WikiIdHolder and reads its id.

The root cause is that the captured values are typed Object, so the compiler never checks them. A mismatch only shows up when the block actually runs. ProjectKeyUpdate builds TaskDispatcher(project, key, PageSize(settings.projectId), 9), so kind 9 would throw as soon as the storage transaction ran. Elsewhere, PageSize is the wrapper for project ids, for example in EncoderHelpers.encodeProjectId, IssueTypeRowMapper and PagedLoader. It exposes its int as value, not id. The default branch has the same problem: its wrapper now exposes value, so I read wikiIdHolder.value.

The fix is to make each cast match what its caller passes and leave the logic of each branch alone. The three per-entity id holders in kinds 12, 16 and 22 become one IdHolder, which still has an id field, so those reads stay as they are. Kind 9 reads PageSize.value, and the default branch reads SmallInt.value. Kind 12 casts Timestamp instead of TimestampValue, and casts projectIssuesDao.target to DatabaseHandle. That target is only null-checked through getClass there, so the type only has to match what the DAO really holds. Kind 2 casts RecentCounter instead of ListFilter. I keep the local variable names even though they now read oddly, such as projectIdHolder being a PageSize. That keeps the branches easy to compare with the comments next to them.

I could have had the caller of kind 9 pass a ProjectIdHolder instead. But the other new callers already use PageSize for project ids, and a separate holder would bring back the split the rest of the code is moving away from. The binding order, the widening of ints to long and the statements bound stay the same. Only where the int comes from changes. I still need to check every other constructor of TaskDispatcher for kinds 2, 12, 16, 22 and the default kind. I also want to confirm that those callers pass exactly these wrappers, and that IdHolder and SmallInt expose the fields I read. A cast that is wrong only fails when that branch runs.

Tests should run each affected kind with the wrappers the callers use and a recording SqlPreparedStatement. For kind 9, a PageSize with a known id should reach the issue-key rebuild without a cast error. For kind 12, index 0 should hold the IdHolder's id as a long, with the timestamp bound after it. The default kind should bind SmallInt.value at index 0. Kinds 16 and 22 should each accept an IdHolder.